On the post detail screen, the comment delete click and the share sheet look for the comment menu and a share callback by names that the activity does not provide. Deleting a comment and counting a share from the post page should work as they already do on the other detail screens.

PostDetailActivity holds the comment menu as commentMenuPopupLazy, built lazily by PostDetailLambda with kind 10, and the share dialog as shareDialogLazy with kind 9. Click handlers elsewhere probably expect every detail screen to offer the menu as commentMenuDialog, typed as a Lazy of CommentMenuPopup, and a share callback they can pass straight to the share sheet. This screen offers neither. VideoCommentDetailActivity is getting a commentMenuDialog over its own menuPopup in the same way, so the name looks like a shared convention that the click code reads. I want that one name on every screen and no per-screen branching in the handlers.

commentMenuPopupLazy is not typed as a Lazy of CommentMenuPopup, so I expose it through an unchecked cast. The cast is only sound if kind 10 really builds a CommentMenuPopup, and I need to confirm that in PostDetailLambda. Using a getter over the same lazy means the popup is still created once, on first use. The share listener ignores both of its arguments and calls getCommonViewModel().addShareCnt(aid). That assumes aid is already set by the time anyone shares, which I think is true, but I should check it. A test should open the comment menu from a post and delete a comment, and it should check that a completed share raises the share count for this post by exactly one.